LookAtTargetGoal still overrides the Goal lifecycle under the old names canStart, canContinue, start, stop and tick. Other goals use the base class's current names, so these overrides probably no longer match anything and are never called. The goal should run through the standard lifecycle again.

Right now LookAtTargetGoal declares canStart, canContinue, start, stop and tick, each marked @Override. Across the codebase, goals such as TargetFollowTask, BreedGoal, EatGrassGoal and AbstractNavigationGoal are moving to one naming scheme: shouldExecute, continueExecuting, startExecuting, resetTask and updateTask. The old names probably stop matching the Goal base class, which would break the @Override checks and leave the look-at behaviour disconnected. The fix is to rename the five methods and leave their bodies alone. The 400-tick cooldown, the setEffectTicks toggling, clearing target on reset, and the lookAt call at 30.0F/30.0F all stay as they are.

I could keep the old names as thin wrappers, but the other goals are renamed outright, so wrappers would only add noise. Any caller that calls these methods on this goal by their old names still needs checking. A test should confirm that each renamed method overrides Goal. It should also confirm that startExecuting sets cooldown to 400, updateTask decrements it, and resetTask nulls target.